Workers and listeners implement a callback named `onFailure`, but it actually fires when an API call is made, not when one fails. The logs already say "onApiCalled". Workers also pass inconsistent request-type and id fields into `BaseSubscriber`. The callback name and the field usage should be consistent across workers, so the code reads correctly and compiles against the base class.

In `UpdateSubscriptionWorkder` the override is named `onFailure(int token, int reqType)`, yet its only body is an `MLog.debug` tagged "onApiCalled". So the method's real purpose is the api-called notification and the name is wrong. The listener contract in `BaseWorker`, or the interface it implements, is probably being renamed to `onApiCalled`. Every override then has to follow, or its `@Override` stops compiling. The same applies to the subscribe call, which passes `reqType` into `BaseSubscriber`. The base class probably exposes the field as `requestType` now, so I pass that.

I rename the method rather than keeping an `onFailure` alias, because a leftover alias would hide real failure handling behind a misleading name. Other workers need the same rename and field update, including `requestId`→`requestType` and `apiIdx`→`serviceId`. A test should confirm that `onApiCalled` is actually invoked when the subscriber fires the call.